The popup ad view cannot build as it stands. It imports a string decoder from a `StringTable` package and gets its layouts, ids, styles and mipmaps through `AppResources` in `app.sdk.core`. Elsewhere in the codebase the decoder is reached as `codec.StringDecoder`, and resource references go through the app's generated `R` class in `electricity.jingling.chongneng`. The view needs to compile against those names and keep its behaviour: the same layout, close button, countdown text and dark-theme styling. This matters because the inconsistent references keep the ad module from building.

`PopupAdView` imports `StringTable.StringDecoder` and calls `StringDecoder.decode` with byte arrays to get the background colour for the dark theme. Every layout, id, style and mipmap lookup goes through `AppResources`. In `initViews` it inflates `qfq_activity_pop_ad` and finds the root layout, ad container, close layout, close icon and count text. In `applyDarkTheme` it sets `QFQFullTranslucentTheme` and the black close drawable. Related files such as `AdWebView`, `SafeHandler`, `SdkBootstrap` and the splash listeners are moving to `codec.StringDecoder`, and to `electricity.jingling.chongneng.R` for resources. So the old `StringTable` package and the `AppResources` holders are probably what leave this view out of step with the rest.

My fix is to swap the imports, not add a wrapper. I import `codec.StringDecoder` and drop the `StringTable` import. Because the simple name `StringDecoder` stays the same, the existing `decode` calls compile untouched. Then I replace each `AppResources.` prefix with `R.`. The resource names themselves stay exactly as they are. I could instead keep a small `AppResources` alias class pointing at `R`, but that would leave a second path to the same ids, and the sibling files are dropping it anyway. Using `R` directly matches them.

Other places still need a look. Any file not yet converted that uses `StringTable.StringDecoder`, `codec.StringTable`, or either `AppResources` package (`app.sdk.core` or `app.core.main`) has to change the same way. I also need to confirm that every referenced resource (`qfq_pop_ad_*`, `qfq_reward_countdown_black_close`, `QFQFullTranslucentTheme`) really exists in the `electricity.jingling.chongneng` resource set, since a missing one only shows up as a compile error. Nothing about the decoded strings or the view logic changes. A test should confirm that the view inflates and finds all five child views without null results, and that dark mode applies the theme and close drawable without a resource-not-found error.